The push receiver is hard to read and maintain because the preferences store and logging helpers it relies on have meaningless one-letter names (`e`, `a_2`, and methods `a` and `b`). Nobody can tell at a glance what `cacheStore.b("APP_IS_KILL", true)` does. These helpers should have descriptive names, used consistently across the app, so the push-handling logic reads clearly. The receiver must behave exactly as it does now.

When a message arrives, the receiver parses the JSON payload and takes the "values" field. It logs the message type and sound URL through `a_2.b`. When the type contains "2", it gets the shared store via `e.a(context)` and reads "APP_IS_KILL" and "APP_IS_PAUSE" with `b(key, true)`. If either flag is true, it opens PrimaryActivity with the sound address. The logic is fine. The problem is only the names: `e`, `a_2`, `a` and `b` say nothing, and the same `b` means "get boolean" on one class and "log" on another.

I'm renaming the helpers in the shared MyAdd package to PrefsHelper with getInstance and getBoolean, and LogUtils with log. Every call site then has to move in step, because the old names will no longer compile. That includes this receiver, MyReceive (which also uses putString, and EventBus.getDefault().post in place of `c.a().d`), and activities that use initToolbar and ToastUtil. I'd rather rename the helpers themselves than add readable wrappers around the cryptic ones. Wrappers would leave two names for everything, and the old ones would keep spreading. Each rename must map one-to-one onto the old method. I still need to check whether the toast helper's `a` and `b` really correspond to show and showLong, and that no overloads get mixed up.

Nothing about behaviour should change. The default of true for both flags has to stay. Parse failures still fall into the existing JSONException handling. A test should confirm that a payload with a type containing "2" still launches PrimaryActivity when either flag is true or unset, and does nothing when both are false.